The chat list screen never stops listening to the user's conversations in Firebase. After the user leaves it, the listener stays attached and keeps rebuilding the list and pushing it into an adapter whose screen is gone. Opening the screen again adds another listener each time. Leaving the screen should stop those updates, and it should not leak the activity or waste bandwidth.

Right now ChatActivity calls firebaseRepo.getUserChats with the stored user's id. The repository attaches a ValueEventListener to that user's chats node, ordered by lastMessageTime, and never returns it. The comment there already says it keeps listening, so onSuccess fires on every change. The callbacks capture the activity through chatAdapter, showEmptyState and the Toast context, so a destroyed activity probably stays reachable and keeps receiving updates. Nothing can detach it because the caller has no handle.

I'll have getUserChats return the listener and add a removeUserChatsListener(userId, listener) to the repository. I'm passing userId instead of keeping a reference on the query, because the repository already builds paths from userChatsRef.child(userId). Removing a listener through the parent ref should still detach the one registered on the ordered query, since both point at the same location, but that needs a check. In the activity I'll store the listener and the userId in fields and detach in onDestroy. The listener is nullable because the early return for a missing user means it may never be set. The same leak exists in SearchDonorsActivity and ChatDetailActivity, so they get the same treatment. A test should confirm that no callbacks arrive after destroy, and that reopening the screen leaves only one active listener.